The family manager's database accessors have numbered names like getFamilyDB3 and getUserDB2, which are unclear and hard to follow at every call site. They should be renamed so the family and user database access reads plainly across all the handlers and tasks, with behaviour unchanged.

In this handler, when the server reports that we are already in the family, the code looks up the family by its parsed familyId through MSmartFamilyManagerImpl.getFamilyDB3(). It inserts the family only if no local row exists. The numeric suffix on the accessor carries no meaning. Its siblings, getUserDB2 and queryFamilies, are just as opaque. I want the plain names getFamilyDB, getUserDB and queryAllFamilies. I am renaming rather than adding aliases so that a single name stays in use.

The logic stays as it is. The query-then-insert guard, the Long.parseLong on familyId and its NumberFormatException risk, and the arguments to insertFamily are all unchanged. The accessor definitions in MSmartFamilyManagerImpl have to change too, along with every caller. These include the set-default, search, quit, delete and family-list handlers and the quit/delete tasks. A compile of the whole project is the main check. Existing tests should still show that an existing row is not re-inserted and that a missing one is.